In the middleware servers collection, the checked rows outlive the request that checked them. Pressing Stop with no row checked can still act on servers checked earlier. Likewise, unticking every server type in a search does not clear the old type filter. Buttons should act only on the rows checked now, and a search should use only the types it submits.

The collection form probably lives in the session. Struts only populates the properties that a request actually sends. When a request checks no boxes, it sends no selectedObjectIds, so the previous ids stay on the form. The Start, Stop and Set mode buttons now act on the checked servers, so this is a real hazard: a Stop with nothing checked would stop whatever was checked last. typeFilter has the same problem, because unticked type boxes send nothing. I will override reset(ActionMapping, HttpServletRequest), which Struts calls before populating.

In reset I clear the selected ids unconditionally. I clear typeFilter only when the request carries searchPattern, since that marks a submission of the search form. Sort links and plain GETs such as ?mode=maintenance keep the chosen types. I set typeFilter to an empty array rather than null, because the action wraps getTypeFilter() in Arrays.asList, and an empty choice means all types. I still need to check whether AbstractCollectionForm has its own reset that I should call. Tests should cover two cases. A Stop pressed with no row checked leaves a started server started. Start and Set mode should change only the servers that are checked.